In the release selection screen, the field that holds how the screen was launched is called `type1`. The switch method for the filter tabs takes a parameter called `int1`. Neither name says what it means. The launch value decides two things: whether tapping a good posts it right away and closes the screen, or toggles a check mark for later submission. Readers have to trace the code or lean on comments to learn this. I want the field and the parameter to have descriptive names, with the comments updated to match, and no change in behaviour.

Today the activity reads the "type" intent extra, with a default of 0, into a private int called `type1`. It uses that value in several places. It decides whether the "选择" button on the right is visible, which happens only when the value is 1. It picks which branch the item-click handler takes, where 0 means pick mode. It also sets which of the confirm label and the check box the adapter's `convert` shows. Separately, `jussage(int int1)` switches on 0, 1 or 2 to highlight the area, category or sort tab. The names `type1` and `int1` carry no meaning. They probably came from quick naming and not from anything in the domain.

The need is readability. The comments already have to explain that `type1` means launch mode. I could add more comments, or introduce constants for the modes. But the smallest change that makes the code explain itself is to rename the field to `launchType` and rename the parameter to `tab`. I am not renaming `jussage` itself, even though its meaning is also unclear. I am also not changing the intent key "type" that `getInstance` writes, because callers outside this class may depend on that key. Leaving both alone keeps the change local.

Every reference must move together. That covers the field declaration, the assignment in `onCreate`, the visibility of `tvRight`, the `launchType == 0` check in the click handler, and the two `setVisible` calls in the adapter's `convert`. The adapter appears to be an inner class that reads the outer field, so the rename reaches it directly. The comments that mention `type1` by name need the same wording change, or they will describe a field that no longer exists. The Javadoc on `jussage` that says "tab int1" becomes just "tab".

There are a few edge cases in the existing logic, and I am keeping them as they are. Any non-zero value turns on check mode, but the submit button appears only for 1. The default of 0 still applies when the extra is missing. The rename does not touch any of these conditions.

Because nothing about behaviour changes, the main check is that the class still compiles with no stray `type1` or `int1` references. A test could also confirm the existing behaviour. Launching with type 0 should show the confirm label, hide the check box and hide "选择". Launching with 1 should show the check box and "选择". Launching with another non-zero value, such as 2, should show the check box while "选择" stays hidden.